If the device rotates or the gallery screen is otherwise recreated while the camera is open, the picture taken in the camera never reaches the gallery. After returning, the crop view does not show the captured photo and the Next button stays disabled, so the user loses the shot and has to take it again. The wanted behaviour is that a picture taken from the gallery's camera item is always selected in the gallery and shown in the crop view, and Next becomes usable, even when the gallery was recreated in the meantime.

The gallery opens the camera through GalleryFragment.onCameraItemClick, which starts CameraActivity for a result. When CameraActivity finishes after a capture, its result intent carries the picture's URI in data, and the gallery should put that URI in MediaCropView and enable nextButton. The failure probably comes from the camera request being tied to the fragment or activity instance that launched it, held in a field or callback that recreation wipes out. The rebuilt GalleryActivity then either does not route the result to the new GalleryFragment or drops it. I still need to check exactly where the result is handled and what gets lost on recreation.

The fix has to get through recreation. That means either saving whatever the pending camera request needs in saved state, or handling the result through a path that still works on the new instance, not through a reference taken before the rotation. Whatever I choose, I have to confirm that a result for a request made by the old instance still lands in the new fragment.

The test needs to copy that sequence closely. It logs out, grants CAMERA and RECORD_AUDIO, starts the gallery for a result, and taps the camera item, keeping the started request. It then recreates the gallery before the camera returns, builds CameraActivity from the request intent, and feeds its ImageCapture a small PNG through the private imageCapture field. It taps capture and delivers the camera's result to the recreated gallery with receiveResult. It should assert that the crop view's mediaCropItem.uri becomes the captured URI, waiting for that with waitFor because loading is probably asynchronous, and that nextButton is enabled.